Opening a series switches the VOD screen to the episodes view before its episodes have loaded. If loading fails, the user is stranded on an empty episodes screen instead of staying on the screen they opened the series from. The view should only change once episodes actually arrive.

Right now the series-opening path calls onVodScreenStateChanged(VodScreenState.EPISODES) first, then shows progressBuffer and calls showVodOverlayMode() before the repository load starts. The screen state flips up front, so if the load fails, the state and back-button handling already treat the user as being on EPISODES even though no episodes ever appear. The fix is to keep the spinner up front but defer the state change into the onResult callback, just before the spinner is hidden and onCurrentSeriesEpisodesResultChanged(result) runs.

This only works if onResult is the success path and errors reach the user through a separate callback, probably the one that ends in toast. I still need to confirm that. If onResult also receives failures, I have to gate the state change on a successful result. I also need to check that updateBackButtons and overlay mode still behave correctly while the state briefly stays on the previous screen during loading. A test should check that a failed load leaves the previous VodScreenState unchanged, that a successful load ends on EPISODES, and that the spinner is hidden in both cases.